The reactions screen code is hard to follow because of poor naming. The timer that drives handwriting recognition has a generic name that says nothing about its job. The broadcast receiver's context parameter is misspelled. The suggestion cells array and the text-size variable have a misleading name and a typo. The suggestion grid's column count is a bare literal that could drift from the number of suggestions actually shown. Please tidy this up so the names describe what things do and the grid width stays tied to the suggestion count. Behaviour must stay exactly the same.

The fragment runs a loop with a CountDownTimer subclass called MyCount. The constructor creates it with 500 ms for both the total and the tick, and onResume recreates it the same way if it is null. Each time it finishes, the strokes go to RecognizingService. A broadcast receiver then takes the results and calls fillSuggestions, which fills a fixed-size array of NUMBER_OF_SUGGESTIONS strings right-aligned and hands it to an ArrayAdapter for the GridView. Nothing here is broken. The problem is that the names hide what the code does. "MyCount" says nothing about recognition. The receiver's parameter is spelled "contect". The cell array is called "mobileArray", which looks like a leftover from an adapter example. The text-size local is "suggesionTextSize". The grid also calls setNumColumns(4) while the array it displays is sized from NUMBER_OF_SUGGESTIONS.

I will rename MyCount to RecognitionTimer, because it starts each recognition pass. I will change its constructor, the field type of mCounter, and both places that build it. The class's doc comment already explains why it is an inner class, so that can stay. Next I will fix the receiver parameter to "context". The parameter is unused in the body, so the rename affects no logic. Inside fillSuggestions, "mobileArray" becomes "cells", which matches the wording the existing comments already use. "suggesionTextSize" becomes "suggestionTextSize" in the declaration and in both setTextSize calls for positions 0 and 1.

The column count is the only change a reader could see as behavioural. I want setNumColumns to use NUMBER_OF_SUGGESTIONS rather than 4. The comments ("Start with four blank cells", "beyond four are dropped") suggest the constant is probably four today, so the visible layout should not change. I should still confirm its value before relying on that. The point is that if someone changes the suggestion count later, the grid width follows it and does not leave a partial row or an extra empty column. I could also add a separate column constant, but that would create another value that has to be kept in sync by hand. The grid shows exactly one row of suggestions, so the suggestion count is the right source.

There is one misspelling I will deliberately leave: R.id.suggesion_text. It is a resource id defined in the suggestion_item layout. Renaming it would mean editing the XML as well, and I want this change limited to this class. The "suggestions" extra key also stays untouched, since the comment says it must match what RecognizingService puts.

MyCount is declared public, so I need to search the project for other references before renaming. I expect none outside this fragment, but a leftover import or reference would break the build. The generic ArrayAdapter and the anonymous getView override keep their structure. Only the local names they capture change.

There is little to test beyond "nothing changed". A check worth having is that the GridView's column count equals NUMBER_OF_SUGGESTIONS. A second check is that fillSuggestions still right-aligns its input: two suggestions give two leading blanks, and more than the capacity keeps only the last ones. The first two cells should still get bold text at 1.4× and 1.2× the base dimension. A build is the main guard for the renames.